The backdoor settings screen looks up its toast messages by raw numeric resource IDs. This covers the analytics recording on/off toggle and the forced sign-out action. Those numbers say nothing about which string they mean, and they break silently if resource IDs shift between builds. The toasts should name their strings, so the code is readable and stays correct.

In BackdoorFragment the analytics preference's change listener shows one toast when the value is true and another when it is false. The forced sign-out click listener also shows a toast, then launches ForcedSignOutCoroutine on GlobalScope. All three pass hard-coded integers to getString. Resource IDs are assigned at build time, so literal values are fragile, and a reader can't tell which message is which. I'll switch them to R.string.start_recording_analytics, R.string.stop_recording_analytics and R.string.pref_forced_signout_toast, keeping the toast durations and listener logic as they are.

Other places such as the feedback menu item, the app languages title and the tooltip test activity get the same treatment. Where a file lacks an R import I'll add one. This file probably needs a look to confirm R resolves to the right package. A simple check is that toggling the preference and tapping forced sign-out show the expected text, and that the build fails if any of those string names are missing.